The shopping cart screen sends the "utoken" field based on whether the wrong config value is present. In the buy-again request, the cart list request and the type 2 cart request, it checks the user id stored in AppConfig.draftTitle before adding the token from AppConfig.draftContent. That can put an empty token into the request, or decide whether to send it for the wrong reason. Separately, when the cart response comes back with no recommendations, the recommendation list stays on screen even though its data has been cleared. Both problems should be fixed.

In three places, the code builds a JSONObject with "umiid" taken from AppConfig.draftTitle and "utoken" taken from AppConfig.draftContent. These are the buy-again call with type "6", a request that sends "client", and another that sends "client" and type "2". Each field should be guarded by its own value, but both guards call TextUtils.isEmpty on draftTitle. It looks like a copy-paste slip. When the title is set and the content is empty, an empty "utoken" gets sent. When the title is empty, a valid token is dropped. The fix is to guard the token on draftContent in all three spots. I considered pulling the three blocks into a shared helper, but the fix does not need it, and the surrounding request bodies differ.

The second issue is in the response handling that sets tvPrice from the appended total. That handler always clears recommendList. It only calls recommendAdapter.notifyDataSetChanged() inside the branch where the new recommendList is non-null and non-empty. So when the server returns no recommendations, the backing list is empty but the adapter is never told. A RecyclerView in that state can show stale rows or crash when it touches them. I'll move the notify call after the if, so it runs whenever the list is cleared. I'll also change the comment, which currently says the adapter is only notified when new recommendations arrive.

For tests, I'd want a request-building check covering each combination: title set with content empty, title empty with content set, and both set. "utoken" should appear exactly when draftContent is non-empty. A second check should feed a response with a null and then an empty recommendation list after a non-empty one. The adapter should end up with a count of zero.